The image cache tests build their experiment set as a bare list of variants, with value actions that carry no rules or context. Experiment sets now hold experiments that contain variants, and value actions consult their rules. The tests must build sets in this shape so they keep exercising image fetching.

The helper in ImageCacheTest turns a list of URIs into ClickActions inside a Clause. It wraps that Clause in a ValueAction with null rules and null context. It then hands ActionFactory a singleton list holding just the variant from CodeBlockTest.variant. Two things break this. ActionFactory is now built from experiment configs, as CodeBlockTest.apply and ResultsUploadTest now do, rather than from variants directly. ValueAction also keeps its rules and context and reads them in getActiveItems and getPendingItems, so passing null would probably fail with a null pointer once the snapshot walks its items.

I wrap the variant in an experiment whose one bucket range, [0,100), takes every user, using the shared CodeBlockTest helper. Building the config by reflection here would duplicate that helper. I pass RuleSource.EMPTY and RuleContext.EMPTY to the ValueAction. The test should still pin down that a set handed over like a metadata update is evaluated and its images fetched, now with the variant always enrolled.